The hand-written binding classes, ProductKminuteGuideBinding among them, depend on a small in-house view-binding helper package (RootViewProvider and ViewFinder) rather than the standard AndroidX view binding library. We want these bindings to conform to the AndroidX ViewBinding contract and to use its lookup utility. Code that expects standard bindings can then accept them, and the project stops maintaining its own duplicate of library functionality.

Right now ProductKminuteGuideBinding implements RootViewProvider. Its bind method walks a labelled missingId block and looks up tv_content, tv_get and v_dash with ViewFinder.findDescendantById. It breaks out on the first null so the throw after the block can report that id. The same shape repeats across the other bindings: GuideTradeStep02, TradeStep01, GuideTradeStep03, HeadTradeContent, FzChatItemPic and probably more. The interface and lookup helper duplicate what androidx.viewbinding already provides, so I'll switch each class to implement ViewBinding and call ViewBindings.findChildViewById. Editing the in-house helper to match would still leave us off the standard type. ViewBindings.findChildViewById is generic, so the explicit casts some classes still carry, as in GuideTradeStep03, can go. The typed locals, such as the CornerTextView for tv_get, take over that role.

The control flow stays exactly the same: the missingId block, the break-on-null checks and the reported id order. ViewBinding requires getRoot, so I need to check that each class's existing root accessor matches that signature with a @NonNull View return, or a covariant LinearLayout. The viewbinding dependency must be on the module's classpath. I also need to look for any remaining references to RootViewProvider or ViewFinder before deleting that package. A test should inflate the layout and confirm bind returns populated fields. It should also confirm that a layout missing v_dash still throws naming that id.